Calls that query or command the router pass bare integer element-type codes such as 1107, 1113, 1005, 1018 and 1102. A reader cannot tell what each number asks for. A typo or a wrong code passes review unnoticed. I want every call site to state by name which element it requests, and the behaviour must not change.

In ComputerAccessActivity, the IP lookup calls WifiBo.getWifiInfo(1107, ...). The handler takes the "ip" field of lanInfo on success, falls back to the cached gateway LAN IP on failure, and uses a fixed default when both are empty. Call sites elsewhere follow the same habit with 1113 for disk init, 1005 for radio power, 1010, 1114, 1001, 1002, 1015, 1018, 1102 and 1011 as an "eleType" param. The meaning of each number lives only in nearby comments, or nowhere.

I'm giving these codes names on a shared holder in the entity package and importing it wherever the literals appear. Here that means 1107 becomes SYS_STATE. The named values must equal the old numbers exactly, because the router protocol does not change. A test should assert each constant's value, for example that SYS_STATE equals 1107, RESTART equals 1018 and RECOVER equals 1102. That way a later edit can't silently shift a code. Some comments still cite raw numbers such as 1018 and 1114. Those can stay as cross-references, but they need a look for accuracy.